In the shopping cart's tip bottom sheet, each place that shows the updated total wraps the already-computed total in `Double.valueOf` before formatting it. This happens for every tip option and for the custom tip path. The extra wrapping does nothing useful. It adds a box-and-unbox step on every selection and clutters four near-identical spots, which makes the total logic harder to read. I want the total passed to the formatter directly. The text shown to the user must stay exactly the same, including the "$" prefix and two-decimal formatting, for every tip choice.

When the user picks a tip in the bottom sheet, each branch recomputes `mCalSubTotal`. It adds `mMainSubTotal`, `mMainTax` and `mTip`, subtracts `mPromoCodeValue`, rounds the result through `Utils.setDecimalFormat`, and parses it back with `Utils.convertStringToDouble`. It then calls `Utils.setDecimalFormat(Double.valueOf(mCalSubTotal))` to build the "$" label. Because `mCalSubTotal` comes from `convertStringToDouble`, it is probably a primitive double already. The `Double.valueOf` call then only creates a boxed object that gets unboxed again at the formatter. This pattern repeats for the option near the worked-example comment, for the 15% case, for the 20% case, and for the custom-tip callback where `mTip` may be reset to 0.0D.

My fix is to pass `mCalSubTotal` straight to `Utils.setDecimalFormat` in all four spots. I am not pulling the compute-and-display sequence into a shared helper, even though the repetition suggests one. The custom-tip path sets values inside a nested callback with its own conditions, and merging them would widen the change beyond a mechanical cleanup. The removal keeps every branch's control flow, the log call and the displayed text as they are.

The one thing I still need to check is the signature of `Utils.setDecimalFormat`. The same method already takes a plain double expression, `mMainSubTotal + mMainTax + mTip - mPromoCodeValue`, in the `mCalSubTotal` assignment. So a double overload exists. But if there is also an overload taking `Double`, `Object` or `Number` with different formatting, removing the box could change which overload resolves. I also need to confirm the field's declared type. If it were a `Double` that could be null, the old code would already fail on the unbox, so nothing gets worse. Nothing else in the file needs to change.

A test should pin down the exact label for each tip selection given fixed inputs. The comment's example fits: subtotal 40.00, tax 3.20, a 15% tip of 6.00 and a 5.00 discount should still display "$44.20". I would also cover the custom tip with the tip falling back to zero, and a case where the total rounds at the second decimal.